On the add-group-chat screen, tapping the header row crashes the app because that row has no checkbox. Separately, leaving the screen leaves the floating letter-overlay view attached to the window manager, which leaks the window. Both should be fixed so the screen is stable.

The item click handler looks up R.id.checkbox in the tapped row and calls toggle() on it without a check. The comment there already says the header row has no checkbox view, so findViewById returns null for it and the tap throws a NullPointerException. The simplest correct fix is to toggle only when the checkbox exists. Skipping the header by position would also work, but it would tie the handler to the list layout. A null check follows the comment's own reasoning.

The activity also uses mDialogText, which is probably added to mWindowManager somewhere in setup as the index letter popup. Nothing removes it, so I will override onDestroy and call removeView before super.onDestroy(). Both fields are guarded against null in case setup never ran. I still need to confirm that the view is always added when both fields are set, because removeView on a view that was never attached throws. A test should tap the header without crashing and then finish the activity without a leaked-window warning.